The data-binding classes and view models refer to a live-data type under the unclear name androidx.lifecycle.cKJ_2 and call its setter as gl5F. They should use the standard androidx MutableLiveData and setValue. Then the code builds against the real lifecycle library and is easy to read and maintain.

In PageLayoutBinding, onFieldChange sends slot 0 to onChangeViewModelTextLive after casting the object to cKJ_2. That method takes a cKJ_2 parameter, and for field id 0 it sets dirty bit 1. The field behind slot 0 is probably ResultState.textLive, which is declared as cKJ_2<String>. Nothing in the lifecycle library has that name, so these references should point at MutableLiveData. I could keep a local class called cKJ_2 that extends MutableLiveData. I won't, because that keeps the unclear name and the gl5F setter, and every reader would still have to work out what they mean.

The cast in onFieldChange only holds if the observed field really is a MutableLiveData at runtime. That means ResultState.textLive has to change in the same step, and so do the matching casts in the other bindings, such as ImageListItemBinding, ContentPanelBinding and ButtonListBinding. ButtonListBinding also needs its gl5F calls replaced with setValue. The dirty-flag logic and the slot 1 path for the included layout stay as they are. A test should set textLive on ResultState and check that the binding marks bit 1 and rebinds. Project-wide, no cKJ_2 or gl5F references should be left.